Push notifications from the Umeng handler never show up on the device. The builder gets a custom layout and auto-cancel, but it never gets a small icon, and Android refuses a notification that has none. Pushed announcements should appear and carry the app's launcher icon.

Inside PushMessageHandler the NotificationCompat builder gets the RemoteViews content, whose text view is addressed by the raw id 2131166677 and filled with umessage.text. It also gets setAutoCancel(true), and then build() is called. The contentView is assigned again on the built notification so the custom layout is what displays. No small icon is set anywhere on that path, so the notification is probably dropped when it is posted. I want to set the small icon on the builder right before build(), using R.drawable.ic_launcher, which means importing the app's R class. Setting the icon on the builder is better than patching a field after build(), because the builder is the supported way and it fills in notification.icon for us.

A test should get the handler from PushAgent, call getNotification with a sample UMessage while recording is off, and assert that notification.icon equals R.drawable.ic_launcher. The existing background/foreground test still needs to pass.